The launch-success task is out of step with the rest of the player code. The other launch tasks and the termination handling are driven by CloudPlayerCallback and call the player activity's current members (tag, sendListenerMessage, setLaunched and so on). The success task still expects the old launch-listener type and old activity members. A successful launch should be handled through the same callback as every other launch event: close the loading UI, show the float button, mark the session launched, report onLaunchSuccess, and apply the float-menu and phone-classification steps when a config is present.

Right now the success task holds a CloudPlayerActivity$LaunchListener and reaches the activity through its `activity` field. It logs with `TAG` and marks loading finished through a static `setLoadingFinished`. It then calls `afterLaunch`, sets the success flag with `setLaunchSucceeded`, and reports through `reportEvent` with `eventSessionId`. With a config it calls `handleFloatMenuSwitchOnLaunchSuccess` before the classification request. The other tasks, OnTphdReadyTask and OnErrorTask, now take a CloudPlayerCallback and use its `playerActivity` field. CloudPlayerCallback itself logs with `tag`, reports with `sendListenerMessage` and tracks state with `CloudPlayerActivity.setLaunched`. Until this task follows the same shape, whatever constructs it from the callback cannot pass itself in, and the launched flag is set through a different path than the one onTerminated clears.

The simplest fix is to retarget the field and constructor to CloudPlayerCallback, then map each step onto the activity's current API. Log with `playerActivity.tag`. Close the loading UI with `closeLoadingUI`. Show the float button with `CloudPlayerActivity.openFloatButton(activity, true)` where `afterLaunch` was. Set the flag with `setLaunched(activity, true)`. Report with `sendListenerMessage("onLaunchSuccess", 0, "start success", null)`, which passes null in the last slot, as the callback's own onTerminal report does. Use `notifyFloatMenuDefault(config)` for the float menu. I am not keeping a thin adapter around the old listener, because the sibling tasks have already dropped it and two ways in would only drift apart.

The order stays as it is: loading closes first, the float button opens, then the launched flag is set, then the report goes out. The existing comments still mention afterLaunch, so I should read them as describing that order. The null-config branch still skips the float menu and classification. The empty-device-id branch still only logs and skips the request. Its log now uses `activity.tag`. Whether `openFloatButton` and `closeLoadingUI` match what the old calls did needs a look in the activity.

Anything that still builds this task with the old listener type has to move to the callback, probably inside CloudPlayerCallback's onSuccess. A test should pin down several things. After a successful launch, loading is closed before the launched flag becomes true. The listener receives onLaunchSuccess with code 0 and "start success". A null config triggers neither `notifyFloatMenuDefault` nor a classification request. An empty device id logs and skips the request.